ToggleButton still takes and stores its two images as the opaque b.a.a.g.a.b.f type and sizes itself through the unclear y() and n() accessors. It should work with the standard scene2d Image instead, so its signature matches the callers and other widgets moving to Image, and stays readable.

Right now ToggleButton holds onImage and offImage as b.a.a.g.a.b.f. Its constructor sizes the group with d(onImage.y(), onImage.n()), which I read as width and height, judging by how the same calls pair up elsewhere. ButtonPair, Joystick, FlagPole and ShadowedActor are switching those same objects to com.badlogic.gdx.scenes.scene2d.ui.Image. So ToggleButton's constructor has to take Image too, or callers that now build Image instances will not compile against it. I'm only changing the type and the accessor calls, not the logic. The group is still sized from onImage alone, the listener is still attached, and setOn(true) still runs in the constructor.

I'm keeping the inherited d(...) call on the group itself. The group base class e is unchanged, and only the child images become Image. Anything further down in ToggleButton that touches these fields, such as visibility switching in setOn, probably uses the old f-style methods too and needs the same treatment. I still need to check that. A test should construct a ToggleButton with two Images and check that its size equals onImage's getWidth() and getHeight(). It should also check that it starts on and that toggling flips it.